The app-open ad plumbing in the ads layer is being reworked. The app-open manager that AdManager holds is becoming a different type, and interstitials, banners and the ads configuration are moving to new types as well. The lifecycle observer that decides, on returning to the foreground, whether to refill the app-open queue still refers to the old wrapper type, so it will no longer build against the new AdManager. It needs to keep working with the new manager. Its current behaviour should stay exactly as it is: the consent gate, the enabled check, the launch/session thresholds and the queue fill.

Today the observer reads AdManager.appOpenManager three times into locals typed as the old app-open wrapper. It first reads isEnabled, but only when needsConsent is false. It then takes the phase, an AppOpenAdConfig, and compares the other-sessions count against launchThreshold or sessionThreshold. If either threshold is reached, needsConsent is still false and isAdsEnabled() holds, it calls fillAdQueue(). AdManager's appOpenManager field is now declared as the new waterfall type, so those three local declarations no longer match. That mismatch is the whole problem in this file.

I'll simply retype the three locals to the new waterfall class and swap the import. One option is a typealias or adapter that keeps the old name alive. Another is letting the locals infer their type. Both would leave the code pointing at a name that no longer reflects what AdManager holds. Keeping the explicit type matches the rest of this Java file, which has no inference anyway. The part that still needs a look is whether the new class exposes isEnabled, phase and fillAdQueue under the same names and with the same meaning. If any of them moved or changed, this logic would silently shift. I'm leaving the null checks, the early return after filling and the repeated needsConsent check unchanged. The comment's reference to a specific line number is unclear and will probably drift, but it isn't mine to fix here.

Other callers of the old wrapper types elsewhere probably need the same treatment. A test should pin down that the foreground path fills the queue when either threshold is met and consent isn't needed, and does nothing below both thresholds or while consent is pending. The new ads test covers the startup waterfall ending in WaterfallError, not this observer, so that gap may be worth closing.